The date and time helper class in package com.alipay.sdk.m.j0 has a meaningless name, jkbmkpmdqd1, so callers like the countdown in the newcomer welfare dialog are hard to read. Give it a descriptive name that says it holds date/time helpers. Behaviour must not change.

The class jkbmkpmdqd1 holds static date helpers such as getTimeString, getNow, getDate, getTimestamp, isEqualDay, getTodayRange and the A_DAY constant. Callers across the app use it: updateCountdown in NewcomerWelfareDialog, AddMarkActivity, SignInfo, DiscountManager, StepCounter, WeightFragment, PictureHelper and WeekRecordAdapter. The name says nothing about what the class does, which makes every call site harder to follow. I'll rename it to DateUtils and keep it in the same package so only the class name changes.

Keeping the package means each caller just swaps its import and the class prefix. The method signatures and format strings, such as "%02d小时%02d分%02d秒", stay exactly as they are. Inside the class, the self-qualified A_DAY references in the next-day check need the new name too. Other files outside this list probably import the old name, so I need to search the whole project for every remaining reference, including reflection and any keep rules. A successful compile is the main check. A quick test that getTimeString still formats a countdown the same way would pin down that behaviour is unchanged.